The text dimension presets now hold their sizes as plain numbers rather than density-independent units, so the dashboard's season indicators and selectable card padding no longer fit the Compose APIs they feed. Sizes and spacing should come out in dp exactly as before.

Right now the season indicator computes `size` as `dimensions.largeButton * 1.3f` and hands it to `animateDpAsState`, scaling it by 0.8f for non-current seasons. The card passes `dimensions.normalLinearProgressBar` straight into `padding(vertical = ...)`. Both places treat these fields as `Dp`. Once the fields are plain floats, `size` becomes a float and neither call accepts it. The comment's example should still hold: a largeButton of 40 gives 52 dp for the current season and 41.6 dp for the others.

I convert at the point of use by wrapping the float in the `Dp` value class, written fully qualified as `androidx.compose.ui.unit.Dp`. That keeps the import list as it is and avoids relying on the `.dp` extension being in scope. The multiplication stays on the raw number, and the conversion comes after it, so the result matches. I could change the preset fields back to `Dp`, but the numeric form is probably wanted elsewhere. Other readers of these fields still need a look for the same mismatch. A test should check that the current season renders at 52 dp and the others at 41.6 dp for a 40 largeButton, and that the card's vertical padding equals the preset value in dp.